The Wi-Fi prompt screen still styles itself through the old shared style helper and the old main-color value. Everywhere else the app now uses the health module's own button styling and the current theme color. So this screen can drift visually from the rest of the app: its confirm button, the check-icon tint and the highlighted Wi-Fi name may not match the active theme. The screen should draw all of its accent styling from the same theme color and button styling as the rest of the app. Its selection behaviour should stay exactly as it is.

Right now `WifiPromptActivity` styles `confirm_btn` by calling `applyStyle` from `common.ui.style.ext`, passing `mainColor`, white, 16f and `mainColor`. It tints the `choose_wifi_name` drawable once with `ImageUtils.replaceColorPix(mainColor, ...)` and shares that bitmap across the three check icons. In `setupWifiClicks`, the current Wi-Fi name starts out coloured with `mainColor`. Each click handler sets the tapped label to `mainColor`, sets the other two to `color_gray_4d4d4d`, toggles the icons and stores the label text in `matchWifiName`.

The problem is where the accent comes from. The screen depends on the generic style extension and on `mainColor`. The app's current convention is probably `themeColor`, exposed to activities (likely through `BaseActivity`), together with `applyButtonStyle` in `com.torravel.health.extension`. Until this screen follows that convention, a theme change won't reach it. It also keeps the old style import alive.

I'll switch the import to `applyButtonStyle` and replace every use of `mainColor` with `themeColor`. I'll keep the same four arguments for the button: theme color, white, 16f, theme color. I could leave the button on the old helper and only change the colour, but then the screen would still rely on the old style package and might render differently from buttons elsewhere. What matters most is consistency. The button, the tinted icon, the initial highlight and all three click handlers must use the same colour, or the selected label won't match its check mark. The grey for unselected labels and the visibility and `matchWifiName` logic stay exactly as they are. Before building I still need to check that `applyButtonStyle` takes a matching parameter list with the same meaning and order as `applyStyle`, and that `themeColor` is reachable from this activity. Because no other file changes, both must already exist for the screen to build.

For verification, I'd check that on opening the screen the confirm button, the three check icons and the current Wi-Fi name all show the theme color. Tapping each option should colour only that label with the theme color, turn the other two grey, show only its icon, and set `matchWifiName` to its text. Repeating this under a different theme would show that the accent follows the theme rather than a fixed value.